Several settings accessors in this playlist screen have names unrelated to what they hold. An ad unit id is read through something called a help URL. The intent key for the playlist ids is called a market URL prefix. The intent key for an item's title is called a default colour. This makes the code hard to follow and easy to misuse. The accessors should have names that say what they return, and every screen that uses them should follow.

Today this activity reads the action bar title with getStringExtra under AppPrefs.accessors.getDefaultColor(). In launchVideoActivity it puts the selected playlist's title under that same accessor. It passes accessors.getHelpUrl() to InterstitialAd.load as the ad unit. It reads playlistIds with getStringArrayExtra under accessors.getMarketUrlPrefix(). None of these names describes the value. Anyone reading the code could think a colour or a URL is being used as an intent key, or that the ad loads from a help page. That is how real mix-ups start.

I will rename the accessors to getItemTitleKey, getAdUnitId and getPlaylistIdsKey. I will not add new accessors next to the old ones. Keeping the old names alive would leave two ways to reach the same value, and the confusion would stay. The values the accessors return should probably stay as they are, so this is a pure rename. I will confirm that in AppPrefs itself.

The rename is only safe if every writer and reader of a key moves together. In this file the title extra is both written, in launchVideoActivity, and read, in setupToolbar. Youtube12_video_Activity and whichever screen starts this one with the playlist ids still need a look. They must use the matching new accessors.

Other activities such as Chap11Activity, Exemplar11Activity and Rd_sharmaActivity get the same treatment at the same time. PdfActivity probably has to read its extras under the renamed keys too.

A test should check three things: the title put by the playlist screen arrives in the video screen, the playlist ids survive the intent, and the interstitial is requested with the ad unit id.